The video list item no longer fits the video model it renders. The model now carries its duration as a real duration value and its publication time as an optional instant. It has also dropped fields such as description, url, topic and shareUrl in favour of new ones. The time-formatting helpers have moved as well. The video card needs to work with the current model and shared utilities again, so that it compiles and shows the same duration badge and date line. When a video has no timestamp, the card should show nothing where the date would go, rather than fail.

Right now the card turns `videoModel.duration` from a number of seconds into a Duration with `toDuration(DurationUnit.SECONDS)`. It then passes that to a top-level `format` from `ru.valvario.time`. The date line calls `secondsToCurrentTimeZoneDateTime()` on a seconds-based `timestamp`. The badge background is taken from `MaterialTheme.rbcColors.fillFixedTertiary`. None of this matches the model as it stands: `duration` is already a Duration, and `timestamp` is a nullable `Instant`. The helpers in `ru.valvario.time` are gone, and the formatting now lives in `ru.valvario.core.time` as extension functions.

For the duration, I can call the `format()` extension on `videoModel.duration` directly. Converting again would treat an already-typed value as a raw count. For the date, I convert the instant with kotlinx.datetime, using `toLocalDateTime(TimeZone.currentSystemDefault())`, and then format it. This keeps the behaviour the nearby comment describes: the date is shown in the device's zone, so the same item can show a different date in other zones. Because the timestamp can be null, I chain with safe calls and finish with `orEmpty()`. A missing time then gives an empty caption instead of a crash or the text "null". The badge background moves to the uikit `colors.fillFixedTertiary`. The other text colours still come from `MaterialTheme.rbcColors`, and I leave them alone.

The preview constructs a VideoModel by name, so it has to follow the new constructor. It drops description, url, topic, dataSource, image, medialogId, shareUrl and thumbnails. It sets rbcmetrId, cover, type, categoryId, videoResMap, categoryImage, frontUrl and images. It builds the duration as 23 seconds and the timestamp with `Instant.fromEpochSeconds` from the current time. The kotlin.time imports stay because the preview still uses them. Other screens in the module, such as the watching-video content and its view model, probably need the same kind of migration, and I still need to check them.

A test should pin down three things. A 23-second duration must format to the same badge text it produced before. A non-null instant must render the local date in the system zone. A null timestamp must produce an empty date string.